The plugin manager's base configuration class is called PluginConfig3. The name is unclear, and it is easily confused with the host's own PluginConfig, which extends it. Hosts subclass this type and pass it to PluginManager.initManager, so it needs a clear, descriptive name.

Today the host's PluginConfig, the class that sets the hot-deploy plugin list path, extends app.net.PluginConfig3. PluginConfig3 is the base class that decides what gets dropped and how plugin files are downloaded, logged and reported. PluginManager keeps a field of that type, takes it in its constructor, and takes it in both initManager overloads. The trailing "3" says nothing about the role of the class, and a reader can't tell it apart from the host subclass. I'm renaming it PluginManagerConfig, which says that it configures PluginManager. I'm not folding the host PluginConfig into it, because that class holds host-specific behaviour that is meant to sit on top of the base.

This is a pure rename. The class keeps its public Application field and its single-argument constructor. The host file only needs its import and its extends clause updated. The PluginManager field and signatures change to the new type. Any other subclass or caller of PluginConfig3 probably needs the same update, so I should search for the old name everywhere it's used. Compiling is the main test. A quick check that initManager still accepts the host PluginConfig would confirm the subclass relationship is still in place.